Code that builds or updates an `EventLog` uses the names `eventId`, `deviceSn`, `deviceCode`, `deviceModel` and `deviceVer`. For example, the device usage logger does `copy(eventId = id)` after inserting a row. Today those names are only read-only aliases, so they cannot be used as constructor or `copy` arguments, and callers have to fall back to the short column names. I want `EventLog` to accept these names when it is built and copied. The stored table must stay exactly as it is, with no schema change. The short names must still be readable.

Right now the `EventLog` constructor uses the column-style names `id`, `sn`, `generation`, `modelName` and `deviceVersion`. The body adds getter-only aliases `eventId`, `deviceSn`, `deviceCode`, `deviceModel` and `deviceVer` that forward to them. Reading works under either name, but a data class's constructor and `copy` only know the primary-constructor parameters. So `updatedLog.copy(eventId = id)` in the usage-logging view model cannot compile, and neither can a named-argument construction using the `device*` names.

I'm swapping which side is the real property. The constructor parameters become `eventId`, `deviceSn`, `deviceCode`, `deviceModel` and `deviceVer`, and each gets an explicit `@ColumnInfo(name = ...)` pinning the old column name: "id", "sn", "generation", "modelName", "deviceVersion". That keeps the table unchanged and avoids a migration. The `deviceVersion` column keeps its `defaultValue = ""`, folded into the same annotation. `@PrimaryKey(autoGenerate = true)` stays on the id field.

The reverse aliases `id`, `sn`, `generation`, `modelName` and `deviceVersion` become getters in the body, so `toBasicEntity` and any other readers of the short names keep working. Those getters have no backing field, so Room should probably not treat them as extra columns, but I want to confirm that. I also still need to check that raw `@Query` strings in `EventLogDao` and elsewhere refer to column names rather than Kotlin property names; they should be unaffected.

Another option was adding a secondary constructor or a helper that takes the long names. That wouldn't fix `copy`, and it would leave two ways to build the object.

Tests should pin down three things. The generated schema, meaning column names, primary key and the `deviceVersion` default, must be identical to before. A row inserted and read back must keep its id and device fields. `copy(eventId = n)` must produce an object whose `id` getter returns `n`.